The payment observers reach the fragment's view model through an unclear name, `viewModel6`. That name says nothing about what it holds and makes the observer code harder to read. The view model should be reachable under a plain, descriptive name, with payment prompt and credit status behaviour unchanged.

Today `PaymentPromptObserver` calls `fragment.viewModel6.cardPayment.showPrompt` when the pair's first flag is true and a card response exists. Otherwise it calls `updatePrompt` with `false` and the negated flag. `CreditStatusObserver` also reads and writes many properties through `viewModel6`, such as `isPayNow`, `creditPayment`, `refreshState`, `selectPayLater` and `selectPayNow`. The numeric suffix carries no meaning, so I want the property on `PaymentFragment` to be called `viewModel`, and every caller should use that name. I'd rather rename the property itself than add an alias, because an alias would leave two names for the same object.

The rename has to happen on `PaymentFragment` and in every observer and other file that touches the old name. A search should catch them all, and the build will flag any I miss. The logic must stay the same, including the unchecked `FragmentContextWrapper` cast and its existing comment. Since behaviour doesn't change, the existing observer tests probably only need their references updated, and they should still pin down both the show and update prompt branches.